When the start-up screen is opened with the "commerce" path extra, it navigates right away, but the 1500 ms fallback still fires afterwards. This causes a second navigation and a second loading dialog. A commerce deep link should navigate exactly once.

Today `onCreate` checks `intent.extras` for `path == "commerce"` first. If it matches, it shows a loading dialog and calls `irPantalla` at once. Only after that does it register the fallback `Runnable` with `handler.postDelayed(..., 1500)`. The comment on the fallback says it runs unless `irPantalla` has already cleared the handler. That clearing is what should stop it. But here the clearing happens before anything is posted, so there is nothing to cancel. The fallback is queued afterwards and runs anyway, opening a second dialog and calling `irPantalla` again.

The smallest fix is to change the order: post the fallback first, then run the commerce check. That way `irPantalla`'s clearing has a pending callback to remove. I prefer this to adding a guard flag, because it reuses the cancellation path the code already relies on. I should still confirm that `irPantalla` really removes the handler's callbacks. The no-extras case stays the same, because the safe call yields null and the comparison is false, so only the delayed fallback navigates.

A test should launch this screen with `path=commerce`. It should then advance past 1500 ms and assert that exactly one next screen starts and only one loading dialog appears.